When the deployment aid's interactive prompt reaches end of input, for example when stdin is empty or piped from a file that runs out, it does not quit cleanly. It should treat end of input as quit and write no modified scripts.

The tool scans the working directory's .cmd files, then asks the user on standard input whether to go on. The reading loop probably assumes a line always comes back. At end of input the reader yields null, so the loop likely spins forever re-prompting, or fails on a null answer. That hangs any unattended or scripted run. I want a null read handled exactly like an explicit quit, before any output is produced. I would rather do that than default to "yes", because a missing answer should never lead to files being written.

The test should recreate a realistic case in a temporary directory. It needs a run.cmd with a classpath line the tool would normally rewrite. It points user.dir at that directory and swaps System.in for an empty stream, then restores both in a finally block so other tests are not affected. It then calls main and asserts that modified/run.cmd does not exist. If the fix regresses into a loop, the test hangs, which still makes the failure visible.